The layout binding classes implement a project-local `binding.RootBinding` interface and look up child views through a `binding.ViewFinder` helper. That duplicates AndroidX View Binding. The binding helpers call this helper by several names (`findChildViewById`, `findView`, `findChildView`). The bindings should rely on the standard AndroidX view binding types, so they match what the build tooling and other libraries expect.

Today this class declares `implements RootBinding` and resolves `image_scale_image` with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. Related bindings call the same helper as `findView` or `findChildView`, and some add explicit casts. So the `binding` package probably isn't a stable API worth keeping. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with the same shape. I'm switching each binding's imports, its implemented interface and its lookup call to those. I'm not adding aliases to the local package, because that would keep two parallel abstractions alive.

The null check and the `missingId` flow stay untouched, so a missing `ZoomImageView` still takes the same path. Any code that accepts a `RootBinding`, such as base activities, adapters or fragments, still needs a look, and so does whether the `viewbinding` dependency is on the classpath. After that, the local `binding` package can probably go. A test should inflate this layout and confirm that `bind` returns a binding whose root is the `RelativeLayout` and whose image view is found.